Several test classes that extend GameTest each reset Localization.currentLanguage to null themselves, so a language picked in one test does not carry into the next. That reset should live in one shared place, so every game test starts as a first start without each class having to remember it.

Localization.currentLanguage is a static, so its value survives from one test to the next in the same JVM. A test that picks a language leaves it set, and the next test no longer sees a first start. Today each class guards against this on its own. TutorialTest, LuckyWheelTest, ShopTest and RewardedVideoTest each have an @Before method named firstStart. ExtraWordsTest has the same reset under the name newProcess. SpecialTilesTest clears the field only inside its fireRocket helper. So the guard is copied many times, and any new test class that forgets it can fail depending on the order tests run in.

I'll move the reset into GameTest's per-test setup and delete the copies, along with the Localization and org.junit.Before imports they leave unused. I still need to check that GameTest's setup runs before anything in a subclass reads the language. JUnit 4 runs a superclass @Before before the subclass's own, so that order should hold. In SpecialTilesTest, tests that never call fireRocket will now also start with no language set. That matches what every other class already gets, but those tests are worth rerunning. To pin this down, one test should choose a language, and the next test, in any order, should still see the first-start language flow.